If the screen rotates while a member's label is being edited from the home's sharing tab, saving no longer works properly. The new label should still be saved, and the app should go back to that member's profile showing it, just as it does without a rotation. Today the rotated edit screen probably loses its link to the save flow, or that flow still points at the activity that was destroyed. Then the save goes nowhere, or the user is left on the edit screen. Rotating mid-edit is common, so this needs to work.

The existing test opens Main through HomeScreens.main, goes to the sharing tab, and opens an invite's options. It picks "edit user", taps the edit-label control on UserProfileFragment, types "Samuel", saves, and checks both the backend invite and the profile view. All of that runs inside one activity instance. The comment for the new case says the view model survives a turn while the activity and the edit fragment are new. So the likely cause is that the save result or the return to the profile is wired to the old fragment or activity: a callback, a fragment manager, or a listener captured when the edit screen was first made. After recreation, the view model saves but reports to a dead host, or the new UserProfileEditFragment never observes the outcome. I still need to look at how UserProfileEditFragment and its view model hand off the save and the back-navigation.

My fix is to have the edit fragment observe the save outcome through its lifecycle, and navigate using the current host. Nothing the view model holds should point at a view or activity. Re-attaching a callback in onCreate would also work, but it is easy to miss a path. An observed state is safer because it survives any number of recreations.

For the test, I need the ActivityController rather than the bare activity so that I can call recreate(). That means HomeScreens gains a mainController variant that main can probably build on. inviteOptions stores the controller in a lateinit field. The new test turns the screen once the edit screen is showing, then looks everything up again on the new activity: the edit fragment, its edit texts, and the save string. It then pins down both effects: the backend label becomes "Samuel", and a UserProfileFragment on the recreated activity shows "Samuel".